Tapping download starts a load through a request chain of unclear single-letter calls, and it fetches the photo's plain URL rather than the full-size image. The download should fetch the full-size image through a readable HTTP client, with progress reporting and tap-again-to-cancel still working.

Right now the listener checks `activity.pendingLoad == null` and, if so, builds a load with `s.a(activity).b(activity.photo.url).b(activity.loadOptions).a()`. What those calls do is unclear, so the progress wiring and the returned future are hard to reason about. It also reads `photo.url`, while the detail screen shows `photo.fullUrl` through Glide. I'll switch to `Ion.with(activity).load(activity.photo.fullUrl).progressHandler(activity.loadOptions).asInputStream()`, because that is the client the rest of the screen is moving to. `pendingLoad` becomes a `ResponseFuture<InputStream>`, `loadOptions` a progress listener, and `FileSaveCallback` an Ion `FutureCallback<Response<InputStream>>`.

The same chain lives in `StorageCheckClickListener`, `DownloadLongClickListener` and `SdkCheckClickListener`, so all of them must change together or the types won't line up. The non-null `pendingLoad` guard, `startDownload()` and the 450 ms rotation stay as they are. A test should check that the first tap sets `pendingLoad` and requests the full-size address, and that a second tap cancels instead of starting another load.